The private method in Animation that plays the random cell reveal before a level starts is misspelled as "drawRanrom". The typo makes the code harder to read and to search. It should be spelled correctly, with the reveal behaving exactly as it does now.

The method that reveals numbered cells one at a time in random order, 100 ms apart, is declared as drawRanrom. It is called once after the level file is fully read, inside the try block whose catch reports error "025". The name is only a typo. Nothing is broken at runtime, but anyone searching for "random" misses it. I'm renaming it to drawRandom and changing its body in no way, so the delay, the rule that empty cells stay disabled, and the blocking sleep all stay the same.

The method is private, so the only caller that has to change should be the one in this class, the call after loading. I'll still grep the project for drawRanrom to be sure nothing else, such as reflection or a comment, refers to the old spelling. No new test is needed. The class compiling, and the reveal still playing before a level, is enough to confirm the rename.